The mapper that turns sync, MQTT and restore payloads into domain objects no longer compiles. It still builds messages, user profiles, channels, direct conversations and attachments with the old constructor argument names (me, sent, timestamp, source, id, channelId, admins, status, createdBy, url and others). The domain model classes now use different names and take mutable collections. Every mapping function needs to build against the current model again, with each payload field landing in the same place as before. Until then nothing that syncs or restores conversations can be built.

Today functions throughout DomainModelMapper build RestoreMessage, UserProfile, UpdateChannel, AddChannel, AddDirectConversation and the restore attachment with named arguments the model no longer has. Messages pass me, sent, timestamp, source, content, meetingPassCode and meetingStartTimestamp/EndTimestamp. Profiles pass id plus subscriberId. Channels pass channelId, timestamp, syncTimestamp, admins, status and createdBy. Updates pass id, timeStamp, members and membersDeleted. Attachments pass url and thumbnail. SyncManager and ConversationDaoImpl are moving to the same vocabulary: sender, inBound, read, groupId, createdTime, text, meetingPasscode, rowId. This file has to follow.

The fix is to rename arguments, not to change behaviour. For messages, me becomes inBound, sent becomes read, timestamp becomes createdTime, source becomes syncSource and content becomes text, with the meeting fields renamed to match. Every value passed stays the same. The restore path passes inBound = me, while SyncManager passes inBound = !sentByMe. I keep the value here and only rename, but whether me and inBound mean the same thing still needs a look. For channels and conversations, channelId and conversationId become serverId, timestamp and syncTimestamp become createdTime and updatedTime, status becomes restore, createdBy becomes creator and admins becomes admin. UpdateChannel takes serverId, groupUpdatedTime, membersAdded and membersRemoved. Attachments take serverImgUrl and thumbnailUri.

UserProfile needs more care than a rename. The old code set id to the profile id and subscriberId to bjUser.userId. The current model has subscriberId and bjUserId. CoreEntityMapperImpl fills subscriberId from the entity's serverId, so I map the profile id into subscriberId and bjUser.userId into bjUserId. That keeps the identifier roles intact. The meaning of subscriberId shifts from the bj user id to the profile id, though. The unchanged lookups such as profiles.firstOrNull { it.subscriberId == subscriberId } and sender = creator.subscriberId now compare against profile ids. They probably line up with group.members and adminIds, which are profile ids, but that is worth confirming.

The model now wants mutable collections. AddChannel and AddDirectConversation members become toMutableSet(), and admin becomes toMutableSet() as well. The one place that cast admins as Set<UserProfile> keeps an unchecked cast, now to MutableSet<UserProfile>. AddChannel.eventMessages apparently wants a MutableList, so getJoinedEventMessage(...).toMutableList() and mutableListOf(message) replace the read-only lists. UpdateChannel in the leave-channel path still takes listOf(message), which suggests its eventMessages stays a List. I could change the model back to read-only types instead, but other callers probably rely on the current signatures, so I adapt this file to the model.

Some things stay as they are. The event id schemes are untouched: "E0-" plus the current time, which differs on every call, and "E0-" plus the payload id, which is stable. So are the !! assertions on groupId, groupUpdateTime, groupName and whom, and the attachment defaults. Other files in this rename, such as SyncManager calling getSubscriberUpdate(item) as a plain function, also need to build against whatever this file exposes. I need to check that the companion functions' signatures match those call sites.

A test should map a representative group payload and a message payload and assert field by field. It should check that serverId equals the payload id and that createdTime and updatedTime come from the payload. It should check that profiles carry subscriberId from the profile id and bjUserId from bjUser.userId. For messages, read and inBound should hold the same booleans as before, and text should be decoded. It should also pin down that the payload-derived event id is "E0-g_9" for payload "g_9", and that the creator and admins resolve to the right profiles.